When a cache download fails with a message from the downloader, the service builds the error broadcast by hand instead of going through the existing per-file error helper. Route it through that shared path so every error broadcast for a file is assembled in one place and stays consistent.

Right now, in the download-failure callback inside AudioCacheService, an empty or null error calls broadcastError(). A non-empty error makes a fresh Intent with the ERROR action, the DEFAULT category, ERROR_MESSAGE set to the error and FILE set to the key. It then sends that Intent through broadcastManager. The comment itself says this mirrors what broadcastErrorFor sends. So the same action string and extra names are spelled out twice. If either copy drifts, receivers could get mismatched extras depending on which path fired.

The fix is to call broadcastErrorFor(from, error) in that branch. I still need to confirm that broadcastErrorFor really sets the same action, category and extras and sends through the same broadcastManager, so receivers see no change. The empty-error branch and the pending-download cleanup that follows stay as they are. A test should force a download failure with a non-empty message and check that the received broadcast carries ERROR_MESSAGE and FILE with the expected values.